The web view setup in WebActivity keeps its WebSettings object in a local variable called t0. The name says nothing about what it holds, so anyone reading or changing the block of web view configuration has to look back to its declaration to know what each call touches. Please give it a name that reads clearly at every use. How the web view is configured and how the screen behaves should not change at all.

Right now the method reads webView.getSettings() into a local named t0. It then uses that variable to enable JavaScript and, on Lollipop and above, set the mixed content mode. It also sets file access, LOAD_NO_CACHE, DOM storage, wide viewport, the SINGLE_COLUMN layout algorithm, overview mode, letting JavaScript open windows automatically, and database storage. It is unclear why the variable got such a terse name. With about a dozen calls hanging off it, the name makes the block harder to scan than it needs to be.

I plan to rename it to settings, which matches the type and the getter it comes from. I could drop the local and call webView.getSettings() each time, but that repeats a getter ten times and reads worse. A plain rename is the smallest readable fix. Every use sits inside this method, including the one inside the Build.VERSION.SDK_INT check, so nothing else in the project refers to it. I will check that no field or parameter called settings exists in this scope to shadow or clash with. The calls, their arguments, and their order stay exactly as they are. The download listener, PageClient and ChromeClient wiring after them is untouched. There is no behaviour to pin down in a test beyond the build still compiling. Any existing checks on WebActivity loading pages should pass unchanged.